When loading the cash transferred list fails with an expired session, a non-200 response code, or a missing/unsuccessful response body, the screen shows a toast but stays stuck on the loading indicator. Only the non-1 status case shows the error layout. Every failure path should leave the loading state and show the error layout, so users aren't left staring at a spinner.

In the response callback of CashTransferredListFragment, the outer else branch covers a status other than 1. It shows the toast, makes errorLayout visible and hides transferRecyclerView, and its comment says it is the only branch that does so. The other three failure branches only call UtilityService.showToastMsg: the "Session Expired" message, a code other than 200, and the inner else for an unusable payload. In those cases loadingLayout probably stays visible and errorLayout hidden, so the user gets no visible end state after the toast fades.

I'll make those three branches set errorLayout to VISIBLE and loadingLayout to INVISIBLE right after the toast. I'll also rewrite the comment on the non-1 branch so it no longer says that branch is special. I considered pulling the shared lines into a helper, but inline lines keep this change small and match the existing style. The success path with code 200 stays as it is. A test should drive each failure branch and check that errorLayout is visible and loadingLayout is invisible, including the session-expired message.